The search UI no longer builds against the current shared commonui components, because the two-button toggle's parameter names have changed. The Videos/Folders selector must compile and behave exactly as before. It also needs one agreed spacing value around it where it floats over the results.

SearchTypeSelector passes named arguments to StartEndButtons: selectStart, startLabelResId, onClickStart, endLabelResId and onClickEnd. The shared component now takes startButtonActive, startButtonCaptionId, onClickStartButton, endButtonCaptionId and onClickEndButton, so those calls no longer resolve. The same rename happens across this module for InfoBlock, iconInlineContent and ErrorPage. I keep named arguments rather than switching to positional ones. Positional calls would compile after this rename, but a later reorder of the two caption ids or the two click handlers could silently swap Videos and Folders. The mapping itself does not change. The start button is active only when activeType is VIDEOS and carries the Videos caption and onClickVideos. Any other type highlights Folders.

The selector floats over the results, so I define a single 16.dp padding value next to it. The screen that overlays it can probably reuse that value to reserve matching space, instead of repeating a literal, though that call site still needs a look. A test should check that VIDEOS highlights the start button, that FOLDERS highlights the end button, and that each click reaches the correct callback.